The generated view binding classes for the event type detail items, the scheduled event invitee item and others don't build against the standard view binding library. They import a ViewBinding interface and a ViewFinder helper from odd packages (one even from the Glide package) rather than from androidx.viewbinding. I want every binding class to implement the standard androidx ViewBinding interface and look up child views through the library's own helper. The bindings should then compile and behave like normal view binding output, without depending on stray helper classes. Lookup order and the missing-view error should stay as they are.

Right now ItemEventTypeDetailsConfiguredLocationBinding implements viewbinding.ViewBinding. Inside its bind method it looks up each child with ViewFinder.findChildView(id, rootView), which comes from com.bumptech.glide. The lookups run in a labelled missingId block: the description location text, the divider, the edit image, the location image, the title and tapAccountError. Any null result breaks out of the block, and the code after it reports the first id that went missing. It's unclear why these two imports point where they do. Neither is the androidx view binding API, and a binding class shouldn't depend on an image-loading library for a view lookup.

The fix is to bind against androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I have to swap rootView and id at every call site rather than rename the method and stop there. I'm keeping the explicit casts like (TextView) and (ImageView) in this file. findChildViewById is generic, so they're redundant but harmless, and keeping them leaves the edit mechanical. I could write a small local helper with the old signature instead, but that only preserves the oddity, so I'll use the library call directly.

The control flow stays exactly as it is. The missingId label, the null checks, the order of lookups, and DividerBinding.bind on the divider view all remain. So does the comment saying tapAccountError is required even though it comes after the root cast. The one behavioural point to check is scope. findChildViewById probably searches only the descendants of rootView and never matches rootView itself. I need to confirm none of these layouts give the root the id of a required child, because the old helper may have treated that case differently.

The same change applies to the sibling bindings: the location list, members, availability and the scheduled event invitee binding. The invitee binding imports its helper and interface from yet other packages and calls findView(id, rootView) without casts. For that one I'll rely on the generic return type rather than add casts. Other binding classes in the package probably follow the same pattern and need the same treatment. I also still need to check that the androidx viewbinding artifact is on the module's compile classpath, and that nothing else imports the old ViewFinder or ViewBinding types before I delete them.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected views. It should also bind a layout that lacks one required id, such as tapAccountError, and assert that bind still throws and names that first missing id.